The layout_review_header binding gets its default binding component from `fd.a()`, imported from an opaque `unnamed` package. Its sibling bindings use similar helpers (`fd`, `DataBindingDefaults`). Readers can't tell from the name what that call returns. The short `bind` and `inflate` overloads should get their default component through the standard data-binding library, so the code reads clearly and stays consistent with the other bindings.

Right now `LayoutReviewHeaderBinding.bind(View)` and both short `inflate` overloads pass `fd.a()` as the component to the overloads that take it explicitly. The comment on `bind` repeats that name. Nothing about `fd.a()` says what it is. Other bindings in the project do the same job through `fd` or through `DataBindingDefaults.getDefaultComponent()`. What the short overloads want is the default binding component, and `androidx.databinding.DataBindingUtil.getDefaultComponent()` provides exactly that.

I'll swap the `unnamed.fd` import for `DataBindingUtil` and route all three short overloads through `getDefaultComponent()`. The comment gets updated so it names the real call. The explicit-component overloads, the return types and the `@NonNull`/`@Nullable` annotations stay as they are.

I could keep a local wrapper, but that only hides the library call behind another name. The same edit has to land in every binding that imports `fd` or `DataBindingDefaults`, including LinkPostBinding, LayoutReviewImagesSnapshotBinding, OrderDetailsActivityBinding, ContactUsFragmentBinding, ProductItemBinding and PartTrustBadgeBinding. Whether the `unnamed` helpers have other callers still needs a look before they can go.

A test should check that `bind` and `inflate` through the short overloads still produce a working binding. It should also check that the three-argument `inflate` still respects `attachToParent`.